UrlRewriteFilter and several neighbouring classes build strings through verbose `new StringBuffer().append(...).toString()` chains, and some casts are doubled, such as `(String[]) (String[])`. This makes simple logging and parameter handling hard to read. Rewrite these spots in plain idiomatic Java without changing any behaviour or any message text, so the code is easier to maintain and review.

In UrlRewriteFilter, the init parameter gets a trailing SEPARATOR when it lacks one, and three debug messages ("Ignore parameter rewrite rule: " and "Enlist parameter rewrite rule: " in init, "Req not matching: " on the request path) are each built by appending to a throwaway StringBuffer. Plain `+` concatenation produces the same string, because both forms join the same parts in the same order. This holds even when `m.group()` or `hreq.getServletPath()` is null, since both forms render "null". So I can switch to `+` without touching the output. The `debug` guard around the enlist message stays as it is. The ignore message was already unguarded and stays that way, because this is a readability cleanup, not a logging change.

In the parameter rewriting loop, `param.getValue()` is cast to `String[]` twice in a row. One cast does the same job and throws the same ClassCastException on a bad value, so I drop the duplicate and keep the call to `rewriteValues`. Other classes have the same patterns: toArray results cast twice and StringBuffer-built log lines and identifiers. Those get the same treatment. I don't plan to switch to StringBuilder or add generics, since that widens the change. Tests only need to confirm that the rule parsing, the rewritten parameter values and the debug text are unchanged.